The Bose effect picker in headset settings works from stale state. If Dolby or Torrera gets enabled or disabled after the preference is created, the picker still uses the old values. It can then show the wrong active effect or mishandle a selection such as "Balance". It should always reflect the current state.

Right now `initEffectManager` reads `dolbyEnabled` and `torreraEnabled` from `EffectManager.isEnabled` once, at init time. `refreshActiveEffect` then works out `dolbyActive` and `torreraActive` from those cached flags together with a fresh `isActive` call. So refreshing only half-refreshes. If an effect's enabled state changes later, for example when the spatial audio switch turns on Dolby, the active flags are computed from a stale enabled value. The rows redraw, but the selection can still be wrong.

The simplest fix is to re-read both enabled flags at the start of `refreshActiveEffect`, right before they are combined with `isActive`. I won't keep them in init as well, since each refresh overwrites them anyway. Anything else that reads the flags before the first refresh probably needs a look. The test should toggle an effect, let the main looper idle so the manager's delayed refresh broadcast redraws the rows, and check the displayed effect. It should then click "Balance" and confirm Torrera becomes active and the Bose effect id is stored.